Many datatype classes create a MaskingUtils instance inside toString() and then never use it. This object does nothing and leaves an import that serves no purpose. The clutter should go across the datatypes without changing any of the text that toString() produces.

In this class, toString() creates a StringBuffer and then a MaskingUtils named mu that is never read again. The comment right after it says no field here is flagged sensitive, so the output carries the same field text as toNonMaskedString, and only the call into the parent differs. The instance is dead. The same pattern shows up in many sibling datatypes, sometimes as a bare new MaskingUtils() with no variable at all. I am removing the local and, since nothing else here refers to MaskingUtils, the mellano.tools.utils.text.MaskingUtils import too. I still need to confirm that last point across the whole file before deleting the import.

The other option would be to start masking fields with the instance. That would change the output, and the comment says nothing here is sensitive, so deletion is the right move. The constructor might have side effects. That is worth a quick look, but a plain utility object probably has none. Nothing else needs to change. A test should check that toString() returns exactly the same string as before for a populated instance. In some sibling files the import is not removed together with the usage, so it is worth compiling to confirm that no unused or missing import is left behind.